On Saudi invoices the QR code cell in the header detail table spans the wrong number of rows when there is an odd number of detail cells, which breaks the layout. The QR image also depends on the IRN being present rather than on the signed QR code. The QR cell should span every header row and show the image whenever signed QR data exists.

When hasIrn is true, the header builder appends a QR cell whose rowspan is headerDetailCells.size / 2 + 1. That is integer division, so an odd count rounds down. The cells are probably laid out two per row, which means an odd count leaves one extra row that the QR cell does not cover, and the table misaligns. Using (size + 1) / 2 + 1 rounds up, so the rowspan matches the real number of rows for both odd and even counts. For an even count the result is unchanged.

The image branch currently tests e_invoice_irn. The image comes from [qrCodeImageString], which probably derives from the signed QR code, so an IRN without signed QR data would render a broken image. Checking e_invoice_signed_qrcode instead ties the image to its actual source, and the &nbsp; fallback stays. Tests should render with odd and even cell counts and check the rowspan, and also cover an IRN with no signed QR code.